The activity's main screen stacks its widgets in a plain vertical column that does not scroll. Anything whose position falls below the bottom of the window is laid out but can never be reached. Users should be able to scroll the whole column and see every widget.

Right now onCreate builds a vertical LinearLayout and hands it straight to setContentView. The existing comment already says the problem: the root does not scroll, so children whose running top offset passes the screen height sit off-screen for good. The widgets get fixed pixel sizes, so the column can easily be taller than the window. I keep those sizes and the add order exactly as they are, and just make the column scrollable.

A ScrollView accepts only one direct child, so the cleanest way is to wrap the existing LinearLayout rather than re-parent every widget. I create a ScrollView, add linearLayout to it, and pass the ScrollView to setContentView. The later setLayoutParams call with FrameLayout.LayoutParams still fits, because ScrollView is a FrameLayout. I will probably need a ScrollView import. The comment about the root must now say it sits inside a vertical ScrollView. A test should check that the content view is a ScrollView holding the LinearLayout, and that a child below the window edge can be scrolled into view. The other activities built the same way need the same wrapping.